The view-binding class for the cold appeal list fragment has an unbind() that does nothing. After the fragment's view is destroyed, the fragment still holds its RecyclerView and SwipeRefreshLayout, which keeps the old view hierarchy alive. Unbinding should release those references.

Right now the constructor of ColdAppealListFragment_ViewBinding looks up mRecyclerView and mSwipeRefreshLayout from the source view and assigns them straight onto the fragment. It keeps no reference to the fragment, so unbind() has nothing to work with, and its own comment admits it clears nothing. A fragment usually outlives its view. Any caller that calls unbind() in onDestroyView probably gets no effect, and the stale views, with their context, stay reachable from the fragment.

My plan is to store the target in a field when the constructor runs. unbind() then reads that field, returns early if it is already null, nulls the field, and nulls both view fields on the fragment. Clearing the binding's own reference first makes a second unbind() a harmless no-op. It also stops the binding from pinning the fragment.

A test should bind, unbind, and check that both fields on the fragment are null. It should also check that calling unbind() twice does not throw. Code in the fragment that touches these fields after the view is destroyed probably needs a look, because it will now see null.